The stroke DSL for GradientDrawable should only offer solid strokes. Remove dashed-stroke support from KStroke, so that users set just a width and a color and every setter writes a plain solid stroke. Code that sets dashWidth or dashGap will need to drop those calls.

Today KStrokeBuilder keeps four cached values: strokeWidth, strokeColor, strokeDashWidth and strokeDashGap. This is needed because the platform only accepts a stroke as a whole. Every setter calls writeStroke, and writeStroke passes all four values to the four-argument setStroke on target. The KStroke interface documents dashes in pixels and says that a dash width of 0 gives a solid line. To make the stroke solid-only, I drop the dashWidth and dashGap properties from both the interface and the builder, along with their backing fields. writeStroke then uses the two-argument setStroke(width, color). Keeping the fields with a fixed 0 would leave dead state, and the two-argument call says what is meant.

The width and color setters keep their behavior, including throwing NoGetterError on read. The line comment in the builder changes from "all of them" to "both of them", and the interface doc now describes a solid stroke. Any callers or samples that set dashWidth or dashGap probably still need a look so the project compiles. A test should check that setting width and then color calls setStroke with both cached values each time, and that reading either property throws NoGetterError.